Creating a CYTitleView in code with only a Context leaves every child view null, so calling any setter on it throws. Views built programmatically should work like ones inflated from XML, using default attribute values, so code-only layouts are possible.

Right now the one-argument CYTitleView constructor only calls super(context) and never runs init. Fields like mLeftImageView and mTitle stay null, and the Javadoc even warns that any setter throws. Only the XML constructor builds the layout. The fix is to call init(context, null) from the one-argument constructor, so it builds the same children and falls back to default values. I'd rather not chain to this(context, null), since I haven't checked how the attrs constructor routes through super. I still need to confirm that init copes with a null AttributeSet. obtainStyledAttributes accepts null and returns the defaults, but any direct use of attrs inside init would need checking.

The Javadoc on the constructor needs rewriting. So does the comment on getTitle, which names the one-argument constructor as the reason it can return null. A test should build the view with new CYTitleView(context), call the setters without an exception, and check that the child views exist and hold the default values.